The match commentary adapter does not build. It refers to the commentary event enum and to its own share-listener type using `$`-joined names such as `EventParsingHelper$MatchEvent`, which Java source cannot resolve to a nested type. The share-listener type that hosting fragments must implement is used throughout the class but is not declared anywhere it can be found. The adapter needs to compile and keep its current behaviour: a per-event icon, minute text, and sharing through the hosting fragment. Several other adapters in the project have the same problem and need the same cleanup.

Right now `MatchInfoCommentaryAdapter` imports `com.valrario.soccer.loader.parsing.EventParsingHelper$MatchEvent`. It declares its `shareListener` field, the cast in the constructor, and the static `getShareListener` return type as `MatchInfoCommentaryAdapter$OnCommentaryShareListener`. `setEventIcon` compares the incoming event against constants written as `EventParsingHelper$MatchEvent.GOAL`, `...ASSIST`, and so on. In source a `$` is just an identifier character. So the compiler looks for a top-level class literally named `EventParsingHelper$MatchEvent`, finds nothing, and every one of these references fails. The listener type has the same problem. On top of that, the class body has no nested interface for the listener at all, so even the dotted name would have nothing to resolve to.

The fix is to refer to nested types with dotted names. For the enum I will import the enclosing `EventParsingHelper` and write `EventParsingHelper.MatchEvent` in the local variable in `getView`, in the `setEventIcon` parameter and in every comparison. I could import `EventParsingHelper.MatchEvent` directly and use the bare `MatchEvent`. But the other adapters being fixed alongside this one import the outer class and qualify the nested name, for example `AbstractLoaderTask.SupportV8StringRequest` and `HitBuilders.ExceptionBuilder`. Matching that keeps the files consistent and makes it obvious where the enum lives. I will also drop the stray blank line after the imports.

For the listener I will declare a public nested interface `OnCommentaryShareListener` at the end of the adapter. It will have a single method, `onCommentarySharePressed(String commentary, String minute, int integerEvent, View view)`. The field, the constructor cast and `getShareListener` then use `MatchInfoCommentaryAdapter.OnCommentaryShareListener`. I am choosing that signature on the assumption that it is what the click path expects. `CommentaryShareClickListener` probably fetches the listener through the static getter and calls this method, so its call site still needs a look to confirm the argument order and types. The fragments that host this adapter also still need a check that they implement the interface under this dotted name. If they implement something else, the constructor's cast fails, the failure is reported to the tracker as fatal, and the constructor rethrows.

Behaviour should not move. `setEventIcon` still sets the view visible first, then picks a drawable per event. The penalty and shoot-out goals share one icon, missed penalties share another, and substitute in and out share the substitution icon. Anything unmatched, null included, falls through to `View.GONE`. Enum comparisons stay reference equality with `==`, which is correct for enum constants and harmless for null. The minute logic around `getMinuteExtra` is untouched, and so is the -1 meaning "no minute" case.

The same `$` pattern shows up in `VideoAdapter`, `WorldCupVideoListAdapter` and `NewsAdapter`, for Volley's `Response` listeners, `HitBuilders.ExceptionBuilder`, `AbstractLoaderTask.SupportV8StringRequest` and their own share-listener interfaces. Those get the same treatment, with nested share-listener interfaces declared where they are missing. Other classes that reference `MatchInfoCommentaryAdapter$...` or `EventParsingHelper$...` probably exist too and should be searched for.

Mainly, a test should show that the adapter compiles and resolves both nested types. Beyond that, a small test of `setEventIcon` should pin the mapping: each listed event gives the expected drawable and a visible view, and an unknown or null event leaves the view gone. That last case matters even when the view was previously visible, as a recycled view can be. A constructor test with a fragment that does not implement the listener should confirm that a `ClassCastException` still propagates, and one with a fragment that does implement it should confirm that `getShareListener` returns that fragment.